The grid of downloaded images loads thumbnails through an image library whose classes and methods have cryptic short names (t, e, a(), b(), c()). This makes the loading chain and its success and failure callbacks hard to read and maintain. The same images should load with the same fit and centering behaviour, through clear, properly named library calls.

Today the grid adapter builds a request for each row from a local File path. It chains t.a(context), then .a(file), then .a() and .c(), and finally .a(viewHolder.image, new e()). The callback's a() hides the row's progress bar and b() shows it. These are the Picasso calls with, load, fit, centerInside and into, with Callback's onSuccess and onError, but under meaningless names. So I switch the imports to com.squareup.picasso.Picasso and Callback and spell the chain out. The behaviour should not change: fit plus centerInside, and the same progress bar visibility on success and on error. The finalHolder capture stays as it is, because the anonymous callback still needs a final reference to the row's holder.

The other users of these names have to move in step, or the build breaks. That means DownloadImageActivity, EditActivity (which also moves its other loader to named DisplayImageOptions and ImageLoader calls), and ImageLoadListener. The build dependencies probably also need a look. A check should confirm that thumbnails still render fitted and centered and that the spinner hides once loading succeeds.